The mail-send error handling in SpaceGrowthSkillActivity compares server error codes against bare numbers (233, 232, 230), so a reader cannot tell which failure each one means. Use the existing named error codes instead, keeping the same user-facing toasts.

Right now, when sending fails with a ServerException, the handler checks getErrorCode() against the literals 233, 232 and 230. 233 shows the mail-size-limit toast. A 302 response code or error 232 shows the send-times-limit toast. 230 shows the receiver-limit toast. Anything else falls through to the generic send-failed toast. The numbers carry no meaning at the call site, and if the server codes ever change, every such literal has to be hunted down. ServerException.ERROR_CODE probably already defines MAIL_BIG, MAIL_BAN and MAIL_RECV_LIMIT. I'll compare against those.

Before swapping, I need to confirm that each constant holds exactly the value it replaces: MAIL_BIG 233, MAIL_BAN 232, MAIL_RECV_LIMIT 230. Otherwise the toasts would change. I also need to check that the constants have the same type as getErrorCode(), so == still compares values. The 302 HTTP response code check is not a server error code, so it stays a literal. A test should pin each code to its toast, and confirm that an unknown code still shows mail_send_failed.